In the system web view screen, pages that call the native "user" bridge as soon as they load sometimes find it missing, because it is only attached some time after setup. The bridge needs to be there from the very first page load, so early calls from page scripts succeed reliably.

Right now, at the end of the web view setup in SystemWebViewActivity, the UserDsApi instance is created and registered under the name "user" inside a postDelayed callback with a 500 ms delay. A JavaScript interface added with addJavascriptInterface probably only becomes visible to page scripts after the next page load. If the page starts loading inside that window, scripts that call "user" at startup find it undefined, or the bridge only shows up after a reload. The delay buys nothing and makes the outcome depend on timing.

I'll drop the postDelayed wrapper and register the interface right there in setup. I'll keep the try/catch around it and update the comment to say it happens before the page loads. I still need to check that loadUrl really runs after this setup method returns. If it does, the page's first load sees the bridge. A test should load a page that calls the "user" interface immediately on load and check that the call reaches UserDsApi without a reload.